Practice cooks fail once they reach scheduling. The plans and tasks that CookPlanner builds for practice cooking store their id under the empty key "" and not under "id". Anything that reads a task's id fails or matches the wrong task. This includes the scheduler that places running and pending steps, the per-task minute lookup, plan ids and step parsing. Practice tasks should be found and scheduled like any other task. A practice meal should plan on the phone, and a practice cook should survive a restart.

Right now the scheduling loop in SessionEngine reads each task's id with task.getString("id") in several places. It uses that id to fetch the session state, to record completed steps as scheduled, to match the PlanStep source, to mark running steps scheduled, to filter pending steps, and to mark placed pending steps scheduled. A practice task from CookPlanner has no "id" key; its id sits under "". For such a task, getString("id") throws JSONException, so the whole recompute fails. readTaskMinutes has a quieter version of the same fault. It uses optString("id"), which yields an empty string for these tasks, so it never equals task.id. The lookup then falls through to the missing-task report and returns 0 or the error path.

I won't change the JSON CookPlanner produces. The fix I prefer is a small static taskId(JSONObject) helper that reads "id" when present and otherwise "". Every getString("id") in the scheduler goes through it. That keeps the rule in one place and keeps the existing strictness: a task with neither key still throws, as before. In readTaskMinutes I keep the lenient form and use optString("id", optString("")). A task with neither key then still reads as empty and simply fails to match, which is today's behaviour for a missing id.

There is one edge case. If a task has "id" present, that key wins even when "" also exists. That is right for ordinary plans, and they stay unaffected. The same fallback has to exist wherever ids are read. MealPlan.id() needs it for the plan's own id. PlanStepParser.parse needs it, or PlanStep.id would never be built and the source match in the scheduler would find nothing. Other readers of "id" on plan tasks probably need a look too.

Tests should pin down the end-to-end behaviour. A practice cook confirmed from a recipe should reach the "cook" screen, and it should reload with the same raw plan after a new KitchenViewModel is created. A practice meal saved with two cooks should produce a plan covering both recipes. An ordinary plan whose tasks carry "id" should still schedule and persist running timers as before.